The endpoint constants in UrlConfig are moving to a single naming style that starts with a capital letter. The detail activities still refer to the old lower-case names, so the module stops compiling. Every screen should use the new names and keep sending the same requests with the same parameters.

In this activity, three methods pull their endpoints from UrlConfig by the old names. `putContent` uses `userClickCount` with `id`. `getData_2` uses `jPPX_Detail` with `id`. `getBuyData` uses `jppx_Buy` with `courseId`. Once UrlConfig exposes `UserClickCount`, `JPPX_Detail` and `Jppx_Buy`, these references no longer resolve. The fix is to point each call at the new name and leave the parameters and callbacks alone. I could keep the old names in UrlConfig as aliases, but then two spellings would exist for every endpoint, and the mixed style is the thing being cleaned up.

The same renaming reaches other callers. JppxDetailsActivity uses `UserCourseStudy`, `UserClickCount` and `JPK_Detail`, and LessonDetailActivity uses `Report`, `Collect`, `Subscribe` and `CourseDetail`. JppxDetailsActivity also switches to property syntax for `detail`, `index` and `frameLayout`, and LessonDetailActivity for `user_2`. I still need to grep the rest of the project, including Java callers such as the new fragment, for any lower-case uses left over. The check is that the module builds. I also need to confirm the renamed constants probably keep the same URL values, so each screen still hits the same endpoint with the same query parameters.